The Dagger factory that provides the public microservice HTTP client for the PIN change module takes its client dependency as a type named `current` from package `o`, and it is unclear what that type is. The module itself and the rest of the graph deal in OkHttp's client, so this factory's binding key and its static `provideHttpClientPublicMS` signature should be expressed in terms of `okhttp3.OkHttpClient`. That way the provider resolves against the same binding that the other Retrofit factories consume, and the code reads correctly. Behaviour otherwise stays the same.

Right now `PinChangeMSRetrofitModule_ProvideHttpClientPublicMSFactory<T>` stores a `Provider<current>` for the client, and both its constructor and `create` accept one. The static `provideHttpClientPublicMS` passes a `current okHttpClient`, the `TokenOAuthPCIInterceptor` and the `IBaseParams` into `instance.provideHttpClientPublicMS`, then wraps the result in `Preconditions.checkNotNullFromProvides`. The parameter and field names already say "okHttpClient", so the intended type is clear. Only the declared type and its import from `o` disagree with those names.

The fix is to import `okhttp3.OkHttpClient` and use it everywhere `current` appears: the field, the constructor parameter, the parameter of `create`, and the static method parameter. I am not touching the generic `T`, the null check, or the order in which arguments are forwarded. The `module` field and the two other providers also stay exactly as they are. I could add a cast or adapter from `current` to `OkHttpClient`. That would only hide the mismatch and leave a second binding key in the graph, so I am correcting the type at its source.

Other factories need the same edit and are getting it: the ChargeDispute, BlobStorage, Advance and OAuthPCI factories. The ABR factory, which uses `shared.HttpClient` and `shared.Preconditions`, is also being fixed. In this file only the import changes, because `dagger.internal.Preconditions` is already imported. I still need to check that `PinChangeMSRetrofitModule.provideHttpClientPublicMS` actually declares an `OkHttpClient` parameter. I also need to check that whatever binds the client into the graph provides `OkHttpClient`, or the component will not resolve. After this change nothing in this file refers to `current`, so the import can go entirely. The OAuthPCI file still keeps its `o.current` import for now, which is probably worth tidying later.

A test should build the factory with a stubbed module and `Provider<OkHttpClient>`, call `get()`, and confirm the module receives that same client instance along with the interceptor and params. A second test should confirm that a null return from the module still triggers the `checkNotNullFromProvides` failure.